The composer bar at the top of the timeline never shows who is posting. It always falls back to its placeholder because no signed-in user ever reaches it. It should show the signed-in user's contact, so people can see who they are posting as.

Right now `TimelineViewModel` exposes `user` as a `LiveData` of `TimelineUIListItem?` that is fixed at null. It also exposes `canCreateTimelineItem`, read from the "createTimelineItemPermission" entry in `savedStateHandle`. The adapter factory feeds both into `TimelineAdapter`. Nothing in the timeline's data produces the signed-in user as a list item, so the create bar can only ever bind null. The right source is the contact store. I'm switching the adapter and `TimelineCreateBarHolder` to take `LiveData<Contact?>`. The fragment's adapter will be built through `TimelineViewFactory`, which observes `contactRepository.observeContact` for the prefs user id and reads the permission straight from the fragment arguments. Once that is in place, both view-model fields have no readers, so I'm deleting them instead of leaving a second, stale source of truth. `feedType` and the rest of the view model stay as they are.

Other pieces have to move with this. `TimelinePermissions` loses its `of` helper and is now called positionally, with `hasNotificationsAccess` second. I need to check that the factory's argument order matches, so the two flags don't get swapped. If the contact is missing, the bar should still fall back to its placeholder. A test should pin three things down. The bar binds the observed contact. `canCreate` is false when the argument is absent. The bookmark and notification flags land in the right fields.